The transfusion patient special-test memo operations in the blood bag management business (registering a memo and updating it) have no test coverage. I want a test that shows a patient's memo is written, then changed only for that patient. Another patient's memo must stay as it was, an update that carries no patient number must touch nothing, and the blood bag rows must not be affected. Without this, a wrongly keyed update could silently overwrite every patient's memo.

The test class already drives business operations through `host.execute` with JSON strings and checks the result with `jdbc` queries, as the existing bag-release test does against SLP_BLBA_MNGM. The memo operations, `SlpBlbaMngmBiz.insTrnfPtntBlbaMemoRgst` and `updTrnfPtntBlbaMemoUpdt`, probably write to SLP_TRNF_PTNT_MEMO keyed by `ptno`. Nothing yet pins that keying down. The risk I care about is an update whose WHERE clause drops or ignores PTNO and so rewrites every row. A related risk is that a memo call spills into the bag table, since both carry an RMRK_CTN column.

I'll follow the existing style. Both tables are cleared first, then one bag row ('P1', 'B1', 'released') is seeded. Memos are inserted for P1 and P2, P1 is updated to "washed", and then an update with only `rmrkCtn` set to "all" is issued. The expected end state is "P1 washed" and "P2 filtered", ordered by PTNO so the assertion is deterministic, with the bag remark still "released". The PTNO-less update is the real edge case. If the SQL matches a null parameter loosely, that call would turn every memo into "all". Whether that call should throw instead needs a look at the mapper. I'm assuming it completes quietly and matches no rows. If it raises, the test will show it and I'll adjust. No production code changes here; only the test is added.